The wishlist product row still uses the older product model and the older view-binding names. The rest of the product list now works on the newer Product2 model and on renamed binding views. Because of that mismatch, this holder no longer compiles against the shared base holder and adapter. It should take the new product type and use the current binding views. The wishlist toggle must behave exactly as it does today.

Today WishlistProductViewHolder imports catalog.Product. It wires its wishlist toggle through binding.wishlistIcon: a click listener in setupListeners, visibility, enabled and selected state in the bind, and disabling on tap. onWishlistClicked reads isSelected to decide between onSkuRemoved and onSkuAdded, passing product.firstSimple.sku.

The base holder and ProductListAdapter are moving to app.catalog.Product2, imported under the alias Product. The binding there now calls the toggle view badge. Other views are renamed too, such as container, icon and label. Importing Product2 under the same alias is the least disruptive choice. The rest of this file can keep saying Product, which matches what the adapter and promotion code do. I have to follow the binding rename: wishlistIcon becomes badge everywhere it appears.

On Product2, firstSimple is nullable. The base holder already dereferences it with !!, and the adapter does the same when checking wishlistIds. I use !! here as well for consistency rather than silently skipping the callback. That does mean a product with no simple will crash on tap instead of doing nothing, which is worth a look.

A test should check three things. Tapping a selected badge calls onSkuRemoved with the first simple's sku. Tapping an unselected one calls onSkuAdded. The badge is disabled right after either tap.